The Content methods in the agreement screen's composable lambda classes take their bitmask argument as a parameter named t, which says nothing about its purpose. Readers keep having to work out that it holds the "changed" flags. Renaming it to changed, and updating the comments that mention it, would make the skip check and the trace calls readable.

In AccountNumberLambda, Content(Composer, int t) compares t & 0xb with 2 and checks composer.getSkipping() to decide whether to call skipToGroupEnd(). Otherwise it passes t to ComposerKt.traceEventStart when tracing is in progress. The name t hides that this is the changed bitmask. The invoke bridge in TitleLambda already calls that value changed, so the Content parameter should use the same name. The sibling lambdas (CloseIconLambda, BicValueLambda, SwiftLabelLambda, BackIconLambda, IbanLabelLambda, TitleLambda) need the same rename so they stay consistent.

This is a pure rename. Behaviour must stay identical, including the mask 0xb, the comparison to 2, and the trace keys and strings. The comments cite t & 0xb, so I rewrite them to say changed. Their worked examples still hold, since 6 & 0xb is 2 and 3 & 0xb is 3. While in these files I also fix the article slips "an MaterialTheme" and "an Composer". In AgreementSingletons I make the Javadoc name ComposableLambdaKt.composableLambdaInstance rather than "c", and drop the ComposerKt import, which is probably unused there. Existing tests should pass unchanged, because the skip and trace behaviour does not move.